The invocation handler behind our API service proxies is a class with the unclear name p0_2, and it lives in the retrofit2 package even though it is our own code. It should have a descriptive name and live in our own http package, so readers understand what builds the proxies.

Today ApiServiceFactory walks the service interface and its super-interfaces, then calls Proxy.newProxyInstance with only serviceClass. Every call is handed to a p0_2 built from the shared Retrofit and that class. p0_2 calls retrofit.create(serviceClass) in its constructor and forwards calls to the resulting service. Its name says nothing, and it sits in the retrofit2 package, which makes it look like part of the library. I'm moving it to com.belvolix.serviceplatform.supplier.http as ServiceInvocationHandler, adding an explicit Retrofit import. The behaviour stays the same.

In the factory, the retrofit2.p0_2 import goes away. The factory can refer to ServiceInvocationHandler without an import if it shares the handler's package, which I still need to check. The comment about the proxy also changes to name the new class. Other references to p0_2 elsewhere probably exist and still need a search. A test should build a service through the factory and check that a call reaches the Retrofit-created service.